The Goal model exposes misleading alias accessors to Kotlin code: target for the reminder time, count for the row id, modifiedAt for completion time, alreadyCompleted for completed. The view model's result streams also have unclear names. Callers should use the real fields and descriptive result names, so the code reads honestly and stays maintainable.

Right now setGoalDeleted soft-deletes by setting goal.deleted and writing the current time through goal.modifiedAt. It builds its text from goal.target and goal.count, then pushes the result with messageState.onNext. Those properties are only aliases in Goal: target returns reminderDate, count returns id, and modifiedAt reads and writes completedAt. The comments elsewhere have to explain this mapping, which shows how confusing it is. I am dropping the alias getters and setters from Goal and referring to the real fields: completedAt, reminderDate and id. Behaviour does not change: the timestamp still lands in completedAt, and the text is still the id when reminderDate is positive, otherwise empty.

The fields in SetupViewModel are MutableLiveData, so I assign .value instead of calling onNext. I am renaming them by purpose: deleteResult, createResult, updateResult and saveState. Every caller has to follow the new names: goalCompleted, updateData, saveData, the observers in GoalTargetActivity, and RepositoryTest. In goalCompleted, completed replaces alreadyCompleted. Setting .value probably requires the main thread, so I should check that each call runs outside withContext(Dispatchers.IO). The tests should still confirm that a soft delete records completedAt in history and removes the goal from the list.